The app has no way to check a bill that is paid in several parts before it is paid. It also cannot look up which mobile operator a phone number belongs to from its prefix. Both are needed so that users see the right bill amount and the right operator in PPOB flows.

Today OttofinAPI has static wrappers for the PPOB endpoints, such as favorites and the PBB inquiry. Each one calls initApiDomain() with initHeader() and enqueues the given Callback. There is no call for the multi-payment inquiry and none for the phone-prefix list, so the DAO layer has nothing to delegate to. I'll add two wrappers of the same shape. ppobInquiryMultiPayment takes a PpobInquiryRequest, reusing the existing request model rather than adding a new one. phonePrefix takes only a callback, since it's a GET with headers only. The service interface declares the multi-payment reply as DonasiInquiryResponse, because the payload matches a donation inquiry. I'll say so in the Javadoc so nobody expects a multi-payment response type.

PpobDao will call both new wrappers. Its method is named PhonePrefix with a capital P, which is unusual for Kotlin, so callers must use that exact name. A test should check that each wrapper sends the auth headers, hits the right endpoint, and delivers the parsed response to the callback.